The location permission result in the location screen is handled by its own inline check, separate from the shared grant handler that other code uses. Results should go through one shared path, so map setup, the grant callback and the follow-up battery-optimisation prompt behave consistently.

Right now the request callback in LocationFragment checks `allGranted` itself, or whether the granted list holds fine or coarse location. If so, it calls `setUpGoogleMap` and `onGrandCallback`. The extension `grantPermissionsAndPrepareMap` already covers this job and also shows the battery-optimize dialog, but the fragment never calls it. So the two paths can drift apart. I'll have the callback delegate to the extension, passing `permissions`, `onGrandCallback` and `allGranted` in that parameter order. Inside the extension I'll call `setUpGoogleMap` directly instead of `callSetUpGoogleMap`. That means raising `setUpGoogleMap` from private to internal, because an extension function can't reach private members.

The grant rule changes with this. The extension's comment says map setup runs only when both fine and coarse are granted, while the inline code accepted either one. I still need to check how the extension handles `allGranted`. The cases that matter are coarse-only approval and notifications denied. Tests should pin down when setup and the callback fire in those cases, that the dialog appears after a grant, and that repeated calls still create only one bearing poller.